Several screen files call null-check helpers through unclear short names like d1_2.h, d1_2.i and d1_2.f, and these come from different packages. Readers can't tell what the checks do. The same checks should use the standard, self-describing Kotlin intrinsics names, so the code reads plainly and is consistent across files.

In DefaultAccountScreen, the ViewModel creation-extras lookup calls d1_2.h on the result of getDefaultViewModelCreationExtras(). That call comes from an import of a0.d1_2. Other screens do the same thing through a0.d1_2 or app.compose.layout.d1_2 and also use d1_2.i for receiver parameters and d1_2.f for plain values. Judging by the arguments, h checks an expression result against a message, i checks a named parameter, and f checks a value. Those are the same jobs done by checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. I plan to switch every call and import to Intrinsics and keep each message string exactly as it is. Keeping each alias and renaming it would still leave the two packages out of step.

This should change only naming, not behaviour. I still need to confirm that each d1_2 variant really throws the same way the Intrinsics counterpart does. Comments that mention d1_2.f, such as the one in BudgetBoardKt, also need updating. In files like BudgetBoardKt that still import other a0 classes (a1_2), only the d1_2 import should go. A test should check that a null extras value still fails with the same message, and that the else branch still returns v3.a_2.a_3.b.